Messages with non-ASCII text, such as "ção", are logged and shown wrongly. After a longer datagram, a shorter one picks up stray characters left over from the earlier one. Each message should appear exactly as sent, whatever characters it contains.

Right now the receiver decodes the whole 1500-byte backing array of `rxBuf` as UTF-8 and then cuts the string at `rxBuf.position()`. That position is a byte count, but `substring` counts characters. With plain ASCII the two agree, so the bug stays hidden. Every multi-byte character, though, makes the string shorter than its bytes, so the cut lands too far along. It then lets in leftover characters from a longer earlier datagram that still sit in the array. Those leftovers could also hold broken byte sequences, which decode as replacement characters.

The cleanest fix is to decode only the bytes this receive filled, using the `String` constructor that takes an offset and length. This needs no copy of the array and no byte-to-character arithmetic. I am assuming `arrayOffset()` is zero for this buffer, which is probably true for an allocated one, but it is worth a check. The MAC-prefix test compares `rxString.length` against 21, which counts characters, and it keeps working on the correctly sized string.

For the test, I send a long datagram, then a shorter one from another MAC carrying "ção". I then check that its log file ends with exactly " - ção" plus CRLF.